The shared row and template helpers for the car screens have names that mislead. In the channel row builder, the flag named hasProgramme only decides whether the " · Now" marker appears, so it really means the row is the active station. The image lookup map is called logo, but it is a whole map of icons keyed by URL. The template factories are called emptyList and singleList, which sound like collection helpers and blur with Kotlin's standard emptyList. The names should say what each thing is, so call sites read correctly.

Today channelRow takes hasProgramme, and all it does with it is append " · Now" to the channel number in the subtitle. The one caller I'm changing in OrbitHomeScreen passes station.deeplink == lastDeeplink, which is an "is this the current station" test and has nothing to do with programmes. So I'm renaming the flag to active. The map parameter logo, in both channelRow and setCachedImage, is a Map<String, CarIcon> looked up by image URL. The caller already passes a field named icons, so renaming the parameter to icons makes the call read icons = icons and matches what it holds. I'll update the null-URL and missing-key comment in setCachedImage to match. Its behaviour stays the same: nothing is set when the URL is null or absent from the map.

emptyList(message) and singleList(list) build a ListTemplate. The bare name emptyList is easy to confuse with kotlin.collections.emptyList, and an import or overload mix-up there could be confusing. I'm adding a Template suffix, which also matches topLevelListTemplate next to them. I'm renaming instead of adding aliases because these are internal and keeping both names would just spread the confusion.

Every call site has to move with the names: the error fallback, the pick-station prompt, the loading and empty-page cases in the station list, the favorites tab, the two singleList calls, and the named arguments hasProgramme/logo in the stations list. Any other screens or tests calling these helpers still need a search, because named arguments break at compile time. There's no behaviour change, so existing tests only need the new names. A test could still check that active=true yields the " · Now" subtitle and that a missing icon URL leaves the row without an image.